When the popup helper is configured to dim the background, the host activity's window is darkened as soon as the popup is built, not when it appears. If the popup is created early or never shown, the screen stays dimmed with nothing on top. The dimming should begin only when the popup is actually displayed.

Currently the builder-side setup in CustomPopWindowUtils, when backgroundDark is set and the context is an Activity, grabs the activity's window and immediately calls setWindowAlpha(bgDarkAlpha). The dismiss listener restores the alpha, but that only runs if the popup is shown and then dismissed. So building the helper without showing it, or showing it much later, leaves the activity dimmed for no reason. The fix is to keep capturing the window at setup time but move the alpha change into the show paths: showAsDropDown with just an anchor, showAsDropDown with offsets and gravity, and showAtLocation. Each applies the dim right after the popupWindow call, guarded by window != null, which also preserves the existing behaviour of not dimming when backgroundDark is off or the context is not an Activity.

I leave the dismiss listener as is, since it already restores the alpha. A test should check that building alone leaves the window alpha unchanged, that each show method dims it, and that dismissing restores it.